Many places open the "settings" preferences by passing a bare 0 as the mode, and some of them carry a comment explaining that 0 means private mode. The mode should be stated by its named constant, so the intent is clear without the comment and stays consistent across the app.

In SqsdMainActivity, onResume reads the isSqsdUpdate flag and setSqsdUpdate writes it. Both call getSharedPreferences("settings", 0). A comment in onResume explains that mode 0 is Context.MODE_PRIVATE. The literal works, but the comment is the only thing that tells the reader what it means. The same pattern appears in other activities and HTTP helpers that read user.default.yhid or the region IDs. I'll pass MODE_PRIVATE instead. It has the same value, so the behaviour stays the same.

Inside an Activity subclass, MODE_PRIVATE resolves through inheritance. Classes that only hold a Context reference need Context.MODE_PRIVATE and an android.content.Context import. I keep the useful parts of the comments, such as the note that setSqsdUpdate writes the same file and key, and drop only the sentence that explains the 0. The other call sites of this pattern still need a sweep. Since nothing changes at runtime, a test only needs to confirm that the flag written by setSqsdUpdate is still read in onResume.